The command that clears a comment on a profile screen has misleading names. The screen is called `list`, and the comment's timestamp is called `itemId`. Readers can't easily tell what is sent with message 168. The names should say it is a screen and a comment id, with no change in behaviour.

Right now `ClearItemCommand` keeps its `ProfileScreen2` in a field called `list`. It reads `comments[index].timestamp` into a local called `itemId`, writes that long into a `Message2(168, 1)`, sends it, and then sets the matching entry in `messageLabels` to "-" and clears its `fireCommand`. The timestamp is really the comment's identifier, and the object is a screen, not a list. I'm renaming the field and constructor parameter to `screen` and the local to `commentId`. That matches the naming I'm using in `SendItemCommand`, which reads the same `comments[...].timestamp` value.

This is only a rename. The message code, the long that gets written, and the label updates all stay the same. So no caller changes are needed, because the constructor signature keeps its types and order. A test should check that executing the command sends message 168 carrying the timestamp of the comment at `index`, and that the label at that index ends up showing "-" with a null `fireCommand`.